Several report UI tests find a fragment by walking a fragment manager's list with an instanceof check in a hand-written loop. The same loop is copied across test classes. The tests should look up a fragment of a given class in one shared way, so that they are shorter and stay consistent.

In StudentSituationTest, the error-book check gets the container fragment's child fragment manager. It then loops over getFragments(), keeps the view of the last ErrorBookFragment it finds, and looks up the recycler view on that view. AccurateReportTest and PracticeTest repeat the same loop for other fragment types. Some of them search a child manager and some search the activity's own manager. I want one generic helper in ReportTests. It takes a FragmentManager and a Class and returns the last matching instance. It uses isInstance and cast, so callers get the right type without a cast at the call site.

Taking the manager instead of the activity lets the helper handle both the child-manager case and the top-level case. To keep behaviour the same, the helper keeps the "last match wins" rule and returns null when nothing matches. In that case the test still fails with a NullPointerException, on getView() where today it fails on findViewById(). The assertions on the wrong-topic row should not change.